When a player has no run animation, the player-movement widget fills the cell's index from the player's composition id. That is the wrong source: it should be the player's current path position. Separately, the local player's world index should be tracked in its proper owning location, not in WorldInfo.

In PlayerMoveBase, when player.runAnim decodes to -1, the code sets cell.index from player.composition.getId(...). The composition id describes appearance, not the movement step, so the cell ends up indexed by the wrong value. I want the fallback to read player.path.current(...) instead, keeping the same argument and the same -382248477 multiplier. That way the encoding of cell.index stays consistent with the runAnim branch's handling. I still need to confirm that path.current takes the same int parameter and returns the raw encoded value the multiplier expects.

The local player's plane is written to WorldInfo.worldIndex in two places. One is the short form, which only writes when the plane differs. The other is the long form, which always writes. Both should target LocationEffect.worldIndex, because that field probably owns this state now. I'll keep both conditions exactly as they are and only swap the field. Other readers of WorldInfo.worldIndex elsewhere probably need the same move, or the two fields will drift apart. A test should check two things. First, with runAnim -1, cell.index follows the path position. Second, moving the local player across planes updates LocationEffect.worldIndex under both branches.